Three problems on the profile screens. Picking an avatar from a documents-style picker, which gives no file path, does not show the chosen image. On the password-change screen, any key (volume up, for example) acts like back: it closes the screen and jumps to user management. When the backend can't be reached during a password change, the progress dialog stays up and the user is told nothing. Wanted: the avatar shows from any content URI, only back leaves the screen, and a network failure closes the dialog and shows "网络似乎有些不给力~". The profile tests should hold all three in place.

PwdChangeActivity's onKeyDown does not look at keyCode. It starts UserManageActivity and calls finish for every key, so volume up ends the screen. In the change-password request, the catch block only calls printStackTrace. Nothing reaches the handler, so the progress dialog stays open and no toast appears. The avatar path in the profile screen probably reads a file path column from the picked URI's cursor. The existing test covers that, using a Gallery provider that returns a path. A documents provider returns only a display name, so that lookup finds nothing.

The fixes go into the activities. In onKeyDown, any key other than KEYCODE_BACK goes to super. The catch block sends message 99 to the handler, which I expect dismisses the dialog, then posts the network message as a type-3 toast. That matches how the error toasts "原密码输入错误" and "两次输入密码不一致" already arrive. For the avatar, decoding from the content resolver's stream is better than guessing a path. It works whether or not a path column exists. The display-name column gives no path to recover, so I won't try to build one from it.

In this test file, avatar coverage comes before the existing gallery case. A Documents provider extends Gallery and overrides query to return a MatrixCursor with only "_display_name". It is registered under the "docs" authority, and its document URI gets an input stream from the PNG bytes. The test clicks touxiang_iv and returns the result with that URI. It then checks that the ImageView's bitmap description contains "Bitmap for " plus the URI, which shows the image was decoded from the URI and not from a file. The gallery case then runs unchanged after it.

For the password screen, the test sends a volume-up KeyEvent to onKeyDown and asserts the activity is not finishing, before the existing mistyped-password checks. For the offline case, the test swaps SplashActivity.URL for an unreachable address and starts a fresh PwdChangeActivity. It restores the URL right after start. That only works if the activity reads the address when it is created, which I still need to confirm. If it reads the URL at click time, the restore has to move after the toast, the way the login test wraps the click in try/finally. The test then submits a valid change, waits for "网络似乎有些不给力~", and asserts through ShadowDialog that the latest dialog is no longer showing.

After the offline case, the test goes back to the original pwd activity for the successful change and the IsXG preference check. The earlier flow is not disturbed, and the success path still proves the real backend works. The new imports are KeyEvent and ShadowDialog. Matching coverage goes elsewhere: MessageActivity gets the same key filtering, and the login test gets the same offline-dialog check.